When a drag in the draggable grid is interrupted because a parent view takes over the touch, the dragged page stays stuck in its dragged state instead of returning to its normal size. An interrupted drag should end like a normal lift.

The touch handler finishes a drag only on ACTION_UP. When a parent such as the rebound layout intercepts mid-drag, the grid gets ACTION_CANCEL instead, and nothing handles it. So dragIndex and dragging stay set, and the enlarged child is never restored. I can let ACTION_CANCEL fall through into the ACTION_UP branch. That reuses the existing drop logic rather than adding a separate revert path. The dragIndex != -1 && dragging guard keeps a cancel outside a drag harmless.

Separately, removeViewAt drops its childIndices entry, but removeAllViews leaves childIndices untouched. Stale saved slots can then carry over to later views, so I'll override removeAllViews to clear the list too. Once it can be empty, the re-add loop that calls childIndices.set(i, -1) before addView would probably run out of bounds. I expect addView appends an entry, though I still need to check that, so the set has to come after it. A test should hold a page, move it, send a cancel, let time pass, and check that the page's width matches its neighbour's.